The map load scene still reads time from `TimeSource.now()`. The rest of the codebase is moving away from that source. Map loading should use the project's `Clock` instead. The build budget bookkeeping and the "load took N ms" log message must keep working unchanged.

In the map load scene, the update step builds `loadTask` once. It records `t1` and `loadStartTime` before collecting the loadables into an `AverageCounter`. It records `t2` afterwards and subtracts the elapsed time from `budget`. When the task finishes, it logs the total load time against `loadStartTime`. All four reads go through `TimeSource.now()`. Other parts of the code are being moved onto new session-level APIs, and the time source is apparently being consolidated at the same time. So the scene should read `Clock.now()` everywhere it currently reads `TimeSource`.

I am keeping this a straight substitution. Mixing the two sources in one method would make `t2 - t1` and the load duration meaningless if their epochs or units differ. Every call has to switch together. The log message says "ms" and the budget comment mentions 200 ms, so I need to confirm that `Clock.now()` returns milliseconds as a double, like the old call. I also need to check whether this file needs an import for `Clock`, and whether any other users of `TimeSource` remain. A test could check that the budget shrinks by the measured build time and that the completion log reports a non-negative duration.